The set class hard-codes its own size limits: 1e-20 and 1e20 for the allowed scale-factor range, 1e-20 as the cutoff below which sphere radii are ignored, and 1e-40 as the squared-length cutoff for segments. These limits should follow the size limits defined once for generatrices, so the two cannot drift apart when someone changes one. Behaviour should stay exactly as it is today.

Right now GeneratrixSet derives MIN_ALLOWED_SCALE_FACTOR from minNotLessPowerOfTwoExponent(1e-20) minus 40 and MAX_ALLOWED_SCALE_FACTOR from minNotLessPowerOfTwoExponent(1e20) plus 10. addSphere drops any radius below 1e-20 and returns early. The segment-adding path drops any vector whose x²+y²+z² is below 1e-40. The comments already say these cutoffs are meant to be the same limit, but nothing enforces that. Generatrix probably already has MIN_SIZE, MAX_SIZE and MIN_SIZE_SQR for these bounds. Since only this file changes, they must already exist, but I still need to confirm their values are exactly 1e-20, 1e20 and 1e-40 so that nothing shifts. I use MIN_SIZE_SQR rather than squaring MIN_SIZE here, so the squared cutoff keeps one shared definition and no product is computed on each call.

The comparisons stay strict less-than, so a radius or length exactly at the limit is still kept. The comments that mention 1e-20 and 1e-40 can stay as explanations, though they would go stale if the constants ever change. A test should pin down three things. A radius just below MIN_SIZE does not change sphereRadius, while one at MIN_SIZE does. A segment whose squared length is just under MIN_SIZE_SQR is skipped. The scale-factor bounds come out the same as with the old literals.